The abstract binding for the private specification screen exposes its views and bound variables under raw layout-id names like btnBack, button2, etAddressDriver, textView21, mFragment and mViewModel. The generated implementation and the fragment reach for the same objects by descriptive names such as nameInput, addressInput, phoneInput, fragment and viewModel, so the two sides disagree and the screen's binding code cannot resolve its fields. The base class should expose the names its callers already use, so the binding builds and the fields read clearly, while every view stays wired to the same object.

Right now AbstractSpecificationPrivateBinding declares eleven public final views: four MaterialButtons, three EditTexts, two ImageViews and two TextViews. It also declares two @Bindable fields, mFragment and mViewModel. The constructor takes the views positionally as btnBack, btnConfirm, button2, button3, etAddressDriver, etAddressVehicle, etPhoneDriver, imageView13, ivDriver, textView21 and tvNameDriver, and assigns each to the field of the same name. The implementation uses a different vocabulary. Its inverse listeners read SpecificationFragmentBinding2.this.nameInput, addressInput and phoneInput. The validation path reaches fragment.binding.phoneInput and works with a local named fragment. Those names have no counterpart in the base, and that mismatch is the whole problem.

I'm renaming the fields in place to cancelButton, confirmButton, addButton, removeButton, nameInput, addressInput, phoneInput, leadingIcon, trailingIcon, warningName and warningNationalCode, plus fragment and viewModel. AddNewLoadActivityBinding takes another route: it keeps the old fields and adds a second set of aliases pointing at the same views. I don't want that here. Two names for every view doubles the public surface, and it leaves readers unsure which name is canonical. The constructor parameter names and their order stay exactly as they are. The subclass's super call therefore doesn't move, and the super(_bindingComponent, _root, 1) field-slot count stays the same. The @Bindable annotations and the abstract setFragment signature also stay the same.

Assignment is purely positional, so same-typed views are where mistakes hide. etAddressDriver lands in nameInput and tvNameDriver lands in warningNationalCode. Each new field must receive the argument in the same slot its predecessor did, even where the old parameter name reads oddly against the new field name. Whether each name actually matches what its view shows still needs a look against the layout and the listeners. For example, the listener called addressListener reads nameInput. I'm not changing any wiring in this step. The rename of mFragment to fragment matters in the subclass's setFragment(fragment). There the assignment has to be this.fragment = fragment, or the parameter shadows the field and the field silently stays null. The same applies to viewModel.

Anything else still referring to btnBack, etPhoneDriver, mViewModel and the rest probably needs updating: the implementation, the fragment and any adapters. The compiler will flag them. A test should build the binding and check that each renamed field holds the view passed at its constructor position, especially the three EditTexts and two TextViews. It should also check that setFragment and setViewModel store into fragment and viewModel.